Calculate in BearingSegment uses local names like bearing1 and bearing_tmp, which say nothing about what they hold and make the snapping logic hard to follow. The locals should have descriptive names, and behaviour, including the method's signature and results, must not change.

Calculate keeps oldBearing when the new bearing is within 10 degrees of it. Otherwise it snaps to a 15 degree step. The comments say it adds 7.5 and wraps before flooring, and I expect the lines in between do that. The result lives in bearing1, and the quotient from dividing by 15 lives in bearing_tmp. Neither name tells a reader that one is the snapped output and the other is a step count. I'm renaming them to snappedBearing and step. I'm not touching the arithmetic or the branch conditions, and I'm not reworking the method into early returns, because this should be a readability change only.

Both variables are local, so callers and the public static signature are unaffected. A test should pin the current behaviour so a later refactor can't drift. A bearing within 10 degrees of oldBearing should return oldBearing. The comment's examples should hold, with 97 snapping to 90 and 353 snapping to 0.